The ACFS type codes are written as bare numbers all over the assistant: 100 means a database (Oracle) home file system and 101 a general purpose one. This dialog, the panels, the disk group and OFS managers, and the OFS options model each repeat them, and only scattered comments say what they mean. I want one named definition of each type that every caller uses. Then the meaning is plain where a value is set or checked, and the copies cannot drift apart.

In the RAC create-ACFS dialog, updateModel rebuilds the model's OFS list from the widgets. In cluster mode it adds a single entry with a null node. In node-local mode it adds one entry for each checked row that has a real volume. Every entry gets setAcfsType(100), and the Javadoc says only "acfsType 100". Nothing here tells a reader that 100 marks a database home. The same literal is repeated in the non-RAC dialog and panel, the RAC panel and USMDiskGroupManager, and USMOFSManager compares getAcfsType() against 100 before it creates the mount point directory. UsmcaOFSOptions defaults to 101. Changing one copy and missing another would quietly send the wrong type.

I'll use the existing constants class, UsmcaConstants, and give it two named type constants, one for Oracle home and one for general purpose, set to 100 and 101 so nothing changes in behaviour. Every literal site and the model default then refers to them, and each file imports the class. I'm not using an enum, because the setter and getter take int and the value probably goes straight to backend commands. Both branches in this dialog stay Oracle-home, and the Javadoc should name the constant. A test should check that the constants still equal 100 and 101, and that entries from both cluster and node-local modes carry the Oracle-home type. It should also confirm the manager's mkdirs path still fires for that type.